Several test methods in EditorJobsTest carry cryptic prefixes such as a26, a34, a16, a22, a23, a07, a24 and a31 in their names. Some names even hold two of them, like a16DiagramGenerationWizardAndA22CopiedColumnFilter. These codes mean nothing to anyone reading a test report or the source, and they make the names harder to read and search. The test names should describe only the behaviour being checked, in plain camelCase, so a failing test is understood from its name alone. What each test does must stay exactly the same.

The test class has methods whose names start with tags like a26, a34 and a31, followed by a description. Examples are a26ModelSearchShowsItsResultPage, a34RemovingARelationAsksForASolution and a31ShowInADiagramAndTheModelView. Some tests cover two things and carry a tag for each half, such as a23HideRelationsAndA07SelectRelated and a16DiagramGenerationWizardAndA22CopiedColumnFilter. Whatever list these codes once pointed into, they carry no meaning in the code now. They clutter test reports, and the capitalised "A" from a second tag (AndA22, AndA07) reads like a word when it is not one.

My plan is a straight rename. I drop the tag and lower-case the first letter of what remains, giving modelSearchShowsItsResultPage, removingARelationAsksForASolution and so on. Where a second tag sits inside the name, I remove it too, so the result reads as diagramGenerationWizardAndCopiedColumnFilter and hideRelationsAndSelectRelated.

One case needs care. a34AQuestionClosedWithoutAChoiceIsAskedAgain starts its description with the article "A". Removing the tag leaves aQuestionClosedWithoutAChoiceIsAskedAgain. That is correct, but the leading "a" now looks like a tag again, so I read the result before moving on. noteColourAndColumnColourTag keeps the word "Tag" because it means a column colour tag, not one of the codes.

I could have swapped the codes for @DisplayName-style annotations or comments. That would keep two names in sync for no gain, though, and JUnit 4's @Test gives no display name anyway. A plain rename is the smallest change that fixes the readability problem.

The method bodies, the @Test annotations and the Javadoc comment above the question test all stay as they are. Since JUnit finds tests by reflection, nothing in this class calls these methods by name. I still need to check whether anything else in the project names them. That could be a launch configuration, a test suite filter, or a FixMethodOrder setting, which would matter because the old prefixes may have set alphabetical run order. If ordering mattered, the new names change it, so I will look for any shared editor state between tests.

No new test is needed. The existing tests should pass unchanged under their new names, which is the whole point of the check.